Standard WMF files written as disk metafiles, whose header type field is 2 and not 1, are not recognized as WMF by the metafile renderer today. They should render just like memory-type standard WMFs, because disk metafiles are a common form in real files.

The renderer sniffs the first four bytes. An EMF header record and the placeable key 0xd7 0xcd 0xc6 0x9a are recognized. A standard WMF header is accepted only when the bytes are 0x01 0x00 0x09 0x00, meaning the mtType word is 1 (memory metafile) and the header size is 9 words. A disk metafile carries mtType 2 with the same header size, so it drops into the final else branch and is not treated as a WMF. The simplest fix is to also accept r0 == 0x02 in that same condition. It still sets isWmf and legacyHeader, so the rest of the header parsing stays as it is. The type word only tells where the metafile was stored and probably does not affect record parsing. I'll update the comment to match.

For the test, I'll add a third entry to the existing loop next to the placeable and standard cases. It is a hand-built header with type 2, header size 9, and version 0x300. It then plays the same records as the other two, so it should render the same green output the loop already checks.